The Excel style export code uses bare magic numbers for palette and fill values. The font color fallback is the literal short 8, and the cell fill pattern is a local constant set to 1. A reader cannot tell what these mean, and they could drift from the POI definitions. Replace them with POI's named values and keep the output the same.

In FontStyle, the font color is set through pallete.getColor(mColor, (short) 8) when a color is present, and to (short) 8 otherwise. The only clue that 8 means black is a comment about "palette index 8". The matching cell-style code already uses HSSFColor.BLACK.index and HSSFColor.WHITE.index as its fallbacks. I switch the font code to HSSFColor.BLACK.index too, which needs the HSSFColor import. Palette index 8 is black in POI's default palette, so the written files should not change. A test can check that a font with no color, and one whose color the palette cannot match, both end up with BLACK.index.

I do the same cleanup in CellStyle. The local SOLID_FOREGROUND = 1 becomes HSSFCellStyle.SOLID_FOREGROUND, and the misleading pNPOICellStyle parameter becomes pHssfCellStyle. The comment that still says "palette index 8" should probably be reworded to name black.